The book-item component no longer fits the shared recycler item contract. The cell type is now generic, and the nested-view lookup takes a non-null view. Book click and expose reporting has also moved off the `reporter` holder on `BookClickTracker`. The component needs to compile and keep reporting the same events as the sibling book components.

Right now `getRecyclerCell()` returns a raw `RecyclerCell?` and `getNestRecyclerView` takes a `View?`. Both delegate to `RecyclerItemUtils`. Sibling components such as `ColumnFreeBookComp`, `BookStyleSingle3Comp` and `BookStyleSingle5Comp` are moving to `RecyclerCell<*>?` and a non-null `View`. That suggests the shared interface changed, so I'll make this override match. Keeping the nullable parameter or a raw type here would probably no longer count as an override. The return type stays nullable because `getItemCell` is already used that way.

The tracker calls go through `BookClickTracker.reporter`. `BookStyleSingle3Comp` and `BookStyleSingle5Comp` now call the same methods directly on `BookClickTracker`, so I'll do the same. I won't change which method runs in the expose path or in the click action. A full build should confirm that the direct `reportCommonBookClick` and `reportCommonBookExpose` calls resolve and accept a possibly-null `mData`. A test should check that the click action still reads `mData` at tap time, and that expose reporting still fires only when `expose` is true.